Two scan-flow behaviours have no test coverage, so a regression in either would go unnoticed. First, after a hardware scan completes, the next trigger should be held off for the configured block time. Second, when more than one scan engine is registered, pressing the scan key should first ask the user which engine to use, and should start nothing else at that point.

The scan-flow test class already drives the keyboard through a GPIO scan and checks that the code lands in the field and the port stops scanning. It does not check what happens to the next trigger. The controller keeps a `scanBlockedUntil` timestamp, so the cheapest guard is to assert, at the end of the existing scan test, that it lies after `SystemClock.uptimeMillis()`. That comparison runs against Robolectric's clock, which has already moved 300 ms while the looper idled. So the assertion only holds if the configured block outlasts that idle time. If it ever fails for that reason, the fix belongs in the configuration, not in a looser check.

For engine choice I add a new test. It starts the keyboard for a notes app and registers a second engine by putting a `PluginDouble` under "mlkitscanner" in the `ScannerRegistry` scanners map. It then sends key code -15, which I take to be the scan key, and idles the looper. The first started activity must be `EngineSelectionActivity`, matched by class name. A second `getNextStartedActivity` must return null, which pins down that no scan activity such as `ScanDeviceWrapperActivity` launches alongside the chooser. The registry is a singleton, so the extra engine could leak into other tests; whether `start` resets the registry still needs a look. No production code needs to change for either test.